The Dashboard's date-range filter breaks on devices set to some languages. Start and end dates are normalized to the SQL date pattern by parsing and reformatting them with the device's default locale. Where that locale uses non-Latin digits or different date symbols, the parse can fail, leaving the filter holding 'null'. The formatted text can also stop matching what the database stores. The filter strings should always come out in the fixed SQL layout with ASCII digits, whatever language the user picks.

Today the Dashboard builds startDateFormatted and endDateFormatted this way. It parses startDate and endDate with a SimpleDateFormat on R.string.dateformat_sql, then formats the Date again with a second SimpleDateFormat on the same pattern. All four formatters are built with Locale.getDefault(). The comment above says the round trip exists to zero-pad the raw input. If the parse throws ParseException, the formatted value stays null and 'null' goes into the filter text.

The trouble is that these strings are machine-facing: they end up in an SQL filter. They are not shown to the user. With a default locale such as Arabic or Persian, formatting emits locale digits, and the database comparison no longer matches. Parsing the ASCII input may also fail or behave differently, which lands us on the null path. The fix is to pin all four formatters to Locale.US. That gives stable ASCII output and stable parsing.

I'm not adding a separate helper or a shared static formatter. SimpleDateFormat isn't thread-safe, and the local construction pattern is already here. Swapping the locale argument is the smallest change. The empty-endDate branch is untouched. Any other place that builds SQL date strings with the default locale probably deserves a look too.

A test should set the default locale to one with non-ASCII digits, such as ar or fa. It should then check that an unpadded start and end date come back as the zero-padded SQL pattern in ASCII digits, and not as null.